Saving newly added organizations in the org management service always ends with an insert through the XSOG07.insert statement, fed from a result block that nothing ever fills. This extra write has no purpose and risks failures or noise on every save. It should be dropped while the organizations are still saved as before.

In the method that handles newly added organizations, I create a separate EiInfo, sobInfo, and an EiBlock, sobBlock, named after EiConstant.resultBlock. At the end, sobBlock is attached to sobInfo and passed to super.insert with "XSOG07.insert". None of the loop code I can see adds rows to sobBlock, so that final insert runs against an empty block on every call. It is probably left over from an earlier idea for a related record. At best it does nothing. At worst it depends on how super.insert handles an empty block, which I still need to check.

The cleanest fix is to drop both variables and the insert call, not to start filling the block. No other logic reads them. The separate inInfo.addBlock(EiConstant.resultBlock) and the return of inInfo stay the same. A test should confirm that saving orgs still works and that XSOG07.insert is no longer called. I should also search for other callers of that statement.